On this exercise screen the countdown keeps running after the activity is destroyed. Closing or leaving the screen mid-exercise does not stop it, so it can still fire its finish handling, and update views and play voice cues, for a screen that no longer exists. Pressing continue shortly after pause can also leave two countdowns running at once, so time drains too fast and finish can fire twice. Only one countdown should ever run per screen, and none should outlive the activity. The other exercise screens use the same countdown pattern and need the same behaviour.

Right now every countdown here is an anonymous CountDownTimer that is started and then dropped. The only way one stops early is by checking isPaused or isCanceled in its own onTick and calling cancel, which happens up to 100 ms after the flag is set. Nothing holds a reference, so onDestroy cannot stop it. If the user leaves mid-exercise, the timer keeps ticking and eventually calls onCountdownFinish on a dead activity. There is a second gap too. The continuar handler builds a fresh timer from timeRemaining and clears the flags. If that happens before the paused timer's next tick, the old timer never sees the pause and keeps going alongside the new one.

I'll keep one CountDownTimer field, countDownTimer. Both the initial countdown and each resume timer get assigned to it. Before building a resume timer I cancel whatever is in the field, so at most one timer is live. onDestroy calls cancel on it. I'm leaving the flag-based self-cancel in onTick as it is, because pause, info, share, close and next all rely on those flags, and timeRemaining still comes from the last tick. Reusing a single timer across pause and resume isn't an option, since a cancelled CountDownTimer has to be rebuilt with the new remaining time anyway. The onDestroy call assumes the initial timer has already been assigned. That path probably runs during setup, but it needs a look. The same edit has to go into the sibling screens with the same structure, including MainActivity24 and the other M15 variants.

A test should destroy the activity partway through and check that onCountdownFinish never runs afterwards. It should also pause and then continue within one tick interval, and check that the countdown advances at normal speed and finishes exactly once.